Every serveair test class repeats the same setup and teardown: boot the host, lay a floor at its own x, reset the player before each test, and clean up after. This copy-paste is error-prone and makes the classes noisy. I want the lifecycle declared once, and each class should only have to state its spot.

In this service test, a static @BeforeAll method calls Host.boot() and AirTest.floor(X, Y - 1, Z, 12). A @BeforeEach calls AirTest.reset(X + 0.5, Y, Z - 8.5), and @AfterEach resets AirConfig.HP and then calls AirTest.cleanup(X, Y, Z). The sibling classes repeat the same pattern with only X different. The scout test also differs in where the player stands (Z - 3.5). A common base class would work, but it would tie test classes to inheritance. A JUnit extension registered through a static @RegisterExtension field, living beside the helpers in AirTest, composes better. It can take x and an optional stand offset that defaults to -8.5.

Here I keep @AfterEach only for restoring HP, and I drop the boot, reset and cleanup calls. On ordering: the extension's afterEach callback probably runs after the class's own @AfterEach, so the HP restore still happens before the spot is cleared. That looks harmless, but it is worth checking. The existing tests should pass unchanged and serve as the check.